When copying a tree to the file system, an I/O failure while adjusting the layout of one directory currently derails handling of that directory rather than being logged and skipped. A directory whose only child shares its name but is itself a directory gets collapsed wrongly. Copying should log and skip the failing directory and only collapse genuine files.

In preVisitDirectory, adjustLayoutForFileSystem(dir) is called inside the same try block as the directory creation and copy. That block's visible handler is for FileAlreadyExistsException, so any other IOException thrown while adjusting the layout falls through to whatever handling follows the copy, and the visitor skips the create and copy calls for that directory without the skip being logged here. I want to give the layout step its own try with an IOException catch that logs via LOGGER.error, records it with logFileError, and returns SKIP_SUBTREE, since descending into a directory whose layout failed to resolve makes no sense. The createDirectories and copy calls then sit in a second try that keeps the existing handlers.

Inside adjustLayoutForFileSystem, the single-child collapse only checks that the child's name equals the directory's name. If that child is itself a directory, treating it as the file to pull up is wrong, so I am adding a Files.isRegularFile(file) check. Tests should cover a same-named child directory being left nested, and an induced IOException during the layout step producing a logged error and a skipped subtree.